In DWBrowserCommonUCWebViewClient, the error path for H5 loads uses meaningless parameter names (i, s, s1) in onReceivedError and handleError. This makes it hard to tell which value is the error code, the description or the failing URL when reading the code or the failure message sent to the app monitor. Give them descriptive names. Behaviour should not change.

Right now onReceivedError(WebView, int i, String s, String s1) passes its arguments to super and then to handleError. handleError looks up a msgId from DWWVUCWebView's component and calls commitFail with a message built as i + "_" + s + "_" + s1. After that it removes and destroys the failed web view. The code works, but a reader has to know the standard WebView callback signature to work out that i is the error code, s the description and s1 the failing URL. That matters most in the monitor string, since its order decides how failures are read on the dashboard. I'll rename them to errorCode, description and failingUrl in both methods, matching the usual Android WebViewClient naming.

This is a pure rename. The types, argument order, override signature, call to super, and the order of fields in the concatenated failure message all stay the same. It's private to this class except for the override, and parameter names don't affect overriding, so nothing else needs to change. The other override around the second hunk I'll leave alone. No new test is needed. Any existing check on the failure message format should still pass unchanged.